The phone sign-in failure listener still refers to the callback interface under the old PhoneVerification owner, while the SMS verification callbacks already take PhoneAuthGateway.PhoneAuthCallback. The listener should accept and cast to the PhoneAuthGateway callback so one callback type flows through the phone sign-in path.

TaskFailureListener multiplexes on a mode field. Its phone constructor sets mode 0 and stores a PhoneVerification.PhoneAuthCallback. In onFailure, mode 0 casts the stored object back to that type, logs "signInWithCredential FAIL" and notifies the callback before the exception is reported. SmsVerificationCallbacks already works against PhoneAuthGateway.PhoneAuthCallback, so the sign-in path mixes two owners for what is meant to be one interface. That probably leaves the build broken, or a caller that cannot hand its callback to this listener. The fix is a type rename only: the mode 0 constructor parameter and the cast in onFailure. I am not adding an adapter between the two interfaces, because the interface is moving rather than being duplicated. The other constructor and its mode stay as they are.

TaskCompleteListener has the same mode 0 constructor and cast, so it needs the same change. Its mode 1 and default branches are also being retargeted, to MedicalRecordApi.MessagesCallback and runAuthenticated. Any remaining references to PhoneVerification elsewhere still need a look. A test should pin down that a failed task on a listener built with the phone callback calls that callback's failure path, and that the cast no longer throws.